The add-device wizard activity keeps the camera's serial number in a field called `ssid`, the firmware date in `apBssid`, and the SD card text in `logBuffer`. Anyone reading or testing the flow gets misled. The fields should be named for the data they actually hold. The wizard flow tests should check those same values under their accurate names.

Right now `P2pConnectThread` fills `ssid` from `JNI_P2P_SettingGetDevSN`, `apBssid` from `JNI_P2P_SettingGetFWDate`, and `logBuffer` from `JNI_P2P_SettingGetSDCard`. The SD card value is cut to the part after the first comma and gets " MB" appended, or it is set to null when there is no comma. `P2pHandler` even carries a comment explaining that `apBssid` is really the firmware date and `logBuffer` the SD card text. The names match the `CameraEntry` fields they feed, so I'm renaming the activity fields to `serialNumber`, `firmwareDate` and `sdCardInfo` instead of keeping the explanatory comment. I'll update the constructor defaults (firmwareDate still starts as "unknow"), `getDeviceInfo`, `appendUnit`, the thread, and the handler's null check and entry building, and then drop the handler comment.

Behaviour shouldn't change at all; this is only a naming change. In the tests, the first scenario waits for `stub("fw_date")` to land in the firmware date field. It then expects page 0 with no SD card info, because the stubbed "1024" has no comma. The dropped-link test should expect the serial number to be null.